Sharing and login code around the WeChat entry screen is fragile. Every caller has to append .toString() to the result of StringUtils.HtmlConvert to get plain text for share titles, descriptions, clipboard text and email subjects. The "login refreshed" broadcast is also sent with a hand-typed action string that must match what the main screen listens for. The HTML conversion should give callers plain text directly, and the login-update action should come from one shared definition so senders and receivers cannot drift apart.

Today WXEntryActivity builds a WeChat webpage share whose msg.title and msg.description come from StringUtils.HtmlConvert(...).toString(). OpenShare does the same for the Facebook link title, the KakaoTalk text, the package share intent, the clipboard, email and the tweet composer. After a successful login (result 200) and in onActivityResult for request code 9 with RESULT_OK, the activity sends a broadcast built from the literal "login.update.action". The .toString() calls exist because HtmlConvert hands back something other than a plain String. The literal is a copy of whatever action the receiver registers for, and nothing ties the two together.

I want HtmlConvert to return a String, so each call site just drops .toString(). Keeping the old return type and wrapping it would add another helper while leaving the existing callers as they are. Every caller I touch only wants plain text: WeChat fields, intent extras, clipboard text and builder text. Losing the styled span is harmless for them. I still need to check for any remaining caller that relies on styling, for example one that sets it on a TextView. For the broadcast I'll reference MainActivity.LOGIN_UPDATE_ACTION. That means MainActivity must declare it with the same value its receiver filters on, and I need to confirm the receiver uses that constant rather than its own literal.

For testing, I want to check that HtmlConvert on a title with entities or tags returns the expected plain String. I also want a login success that is heard by the main screen's receiver, with the login state refreshing as before.